In the confirm event for editing a user's own software dictionary entry, the software type is parsed into an int but the variable still carries the `str` prefix. The project's prefix convention makes that misleading: a reader expects a String and may compare or pass it wrongly. The variable should be named for its actual type, with behaviour unchanged.

In `InvOtherSoftMyDicEditConfirmEvent.execute`, `m_sw_type` is read and passed through `Integer.parseInt`, and the result goes into a local called `strType`. That int is used in two places. One is the check that rejects the form with MSG_460 when `emptyCount == 5` and the type is 0. The other is the value handed to `setSoftType` on the EVO before it is stored in the session. The neighbouring locals, `strEdition`, `strAlias` and `strUrl`, really are Strings, so `strType` reads as one of them. That makes it easy to misread the `== 0` comparison as a bug, or to "fix" it into a string comparison. I am renaming it to `intType` and updating both uses. Changing the type to match the name would be wrong, because `setSoftType` receives the int.

This is a pure rename. Parsing, the comment that `parseInt` can throw, and the MSG_460 condition all stay exactly as they are. The same prefix cleanup is going into a few other events, such as `blnExportFlg` becoming `strExportFlg`. No test needs new expectations. The existing behaviour is what should hold: the all-blank form with type 0 still adds MSG_460, and the parsed type still reaches the EVO.